The LG remote screen is full of redundant type casts. Every time it fetches a capability from the connected device (power, volume, key, TV, media control), it casts the result to the same type it just asked for. The keyboard handler also stores the activity in a throwaway local. The compiler flags these casts as unnecessary, and they make each button handler noisier than it needs to be. Please clean them up so the handlers read plainly and the build stops warning, with every button behaving exactly as it does now.

Each button handler in LGFragment follows the same shape. It gives haptic feedback, then checks that the controller is connected and that the device is an LG TV. If so, it asks the connectable device for a capability and calls one method on it. Otherwise it opens SearchDeviceActivity. The capability lookup passes a class literal such as KeyControl::class.java and then casts the result with "as KeyControl". The compiler reports the cast as needless, so the lookup is probably declared generic over the requested class and returns that type. That makes the cast a no-op that the compiler reports as "no cast needed".

The fix is to drop the cast everywhere the lookup appears. That covers power, volume up and down, the key-code sender, home, guide, back, exit, settings, the four arrows, channel up and down, mute, the channel and program list requests, and the four colour keys. It also covers the play/pause toggle, which fetches MediaControl once outside the PlayStateListener and again inside each branch. I leave the inner re-fetches in place and only strip their casts. Merging them into one capture is a different change, and I don't want to alter when the lookup happens.

In the keyboard handler, the local "activity" exists only to be passed to DialogKeyboard. I inline requireActivity() into the constructor call. The call still happens at the same moment, inside the connected branch, so a detached fragment fails the same way as before.

I considered wrapping each lookup in a helper, since the connected-and-LG check plus lookup is repeated in almost every handler. I'm not doing that here. The goal is to remove warnings without changing structure, and a helper would touch every handler's control flow and make this harder to review. The same cleanup belongs in the sibling screens. In ChannelFragment, the Launcher lookups lose their parenthesised casts, and a throwaway "err" local goes away. In RemoteFragment, the "as Activity" casts on requireActivity() are redundant because a FragmentActivity is already an Activity, so the now-unused Activity import goes too. Other screens may carry the same pattern and still need a look.

The one behavioural subtlety is a null result. If the device lacks a capability and the lookup returns null, the old cast to a non-null type would have thrown at the cast. Without the cast, the value is probably a platform type, so the failure moves to the following method call as a null-pointer exception. Either way it is an exception raised in the handler, though in the volume handler vol is now assigned before it is raised. The handlers appear to sit inside try blocks, so the outcome should match, but I'll confirm each catch covers it. The power handler still flips its flag after sending without waiting for a result, and I am leaving that as is.

For testing, I want to be sure nothing changed at runtime. With a fake connected LG device exposing stub capabilities, each button should invoke the same method on the same capability: sendKeyCode with the given value, home, guideLG, channelUp, setMute(true), pause or play depending on the reported state, and so on. With the controller disconnected or a non-LG device, each button should still open SearchDeviceActivity. A clean compile with the redundant-cast warnings gone for this file is the other check.